The card container adapter compares and returns layout codes as bare numbers (5, 7). Readers can't tell what they mean, and they can drift from the shared layout constants the other binder adapters use. These codes should be expressed through the same named layout values as everywhere else.

Right now CardContainerBinderAdapter hard-codes the layout codes. On construction, layoutType 5 means no fill and anything else means fill. When set later, only 7 turns fill on and any other value turns it off. getAttribute rebuilds the value from isFill(), returning 7 or 5. The other adapters are being moved onto PHE.LAYOUT constants in the same sweep: CENTER, LEFT, RIGHT and the rest. This file should match, so that 5 reads as CENTER and 7 as FILL. I am swapping each literal for the matching constant rather than adding a local enum or private constants. A second copy of these codes would defeat the point.

Behaviour must not change. That holds only if PHE.LAYOUT.CENTER is 5 and FILL is 7, which the existing comments and the other adapters' mappings suggest. I still need to check the PHE definition. If this file doesn't already import cn.com.renberia.phoenix.ui.core.PHE, it needs that import, as PasswordBinderAdapter does. The existing asymmetry stays as it is: setting 6 reads back as 5. A test should pin down that construction with CENTER gives no fill, that setting FILL or any other code toggles fill as before, and that getAttribute returns FILL or CENTER.